The tab menu screen still calls the browser window, screen and layout helpers under their old, vague names (addItem, dispatchScreen, refresh, isRunning, findOffset and similar). The rest of the project is moving those helpers to names that say what they do, such as adding a custom item, requesting a repaint, or reading an offset. Until the menu screen follows, it will not build against the renamed helpers, and it reads differently from every other page. The menu must keep behaving exactly as it does now: same items, same selection and touch handling, same repaint codes.

The menu screen builds a window with one row per tab. Each row has a style and an item of kind 50 that carries the tab index and label. When the tab is closable there is a second item of kind 49 that carries only the index. On open it sizes and positions the window, selects the current row through the window's hitTester, and wraps the window in a second BrowserWindow. On close it returns early unless BrowserScreen.isRunning() holds, resets displayMode to 0 and asks the game to dispatch screen 4030. The key handler forwards soft keys (-6, -7) to the wrapper, and the pointer handler does not. They read the selected item's offset with LayoutNode.findOffset and ask for redraws with codes 2 and 4030, plus a general refresh.

Several of those names no longer describe what they do. addItem inserts a custom item kind. dispatchScreen and refreshView are really repaint requests. setPage, showPage and appendPage all add a page. findOffset reads an offset from the data. isRunning checks whether the screen is in multi mode. The other pages are already being moved to addCustomItem, requestRepaint, addPage, readOffset, isModeMulti, handleCommandId and repaint, and to a select method on the window itself rather than on its hitTester. This file has to follow or it stops compiling.

I only change names here. Every argument stays put: item kinds 50 and 49, item height, the Object[] and Integer payloads, the select flag 1, the repaint codes 4030 and 2, the byte 14 for the wrapper window, and the DEFAULT_ID lookup. I could leave thin old-name aliases on BrowserWindow and the game class instead of touching call sites. But that would keep two vocabularies alive, and the other pages are already being converted directly, so the menu screen should be too. Going through window.select rather than reaching into hitTester probably just forwards to the same hit tester. I still need to confirm that it keeps the same argument order (layout, index, flag).

The risky part is the guard in close(). If isModeMulti is not the same check that isRunning was, closing the menu could become a no-op or could fire when it should not. I need to read its body before relying on it. The same goes for handleCommandId: it has to treat keyCode with a zero second argument exactly as dispatchEvent did, or the soft keys break. The pointer path casts item data on the same kind check (49 gives an Integer, 50 gives an Object[]). That only stays correct if readOffset returns the same index findOffset did.

Other callers of the old names elsewhere in the project must move together, or the build breaks partway. A search for each old identifier should come back empty afterwards. A test should open the menu with a closable and a non-closable tab and check that the current tab is preselected. It should tap each row kind and confirm the selected index. It should press each soft key, and close the menu to check that displayMode returns to 0 and a 4030 repaint is requested.